Receivers dispatched through the sequential receiver manager cannot stop the rest of the chain, or pause it while they finish work asynchronously and then let it continue. They need abortBroadcast, holdBroadcast and resumeBroadcast to work, so ordered delivery can be cut short or deferred.

The per-broadcast task object in SequentialReceiverManagerImpl wraps the broadcast and exposes getIntent, but it has no abort, hold or resume behaviour. The task already carries aborted, handled and currentReceiver state, and the outer class has an executor. Abort only needs to set aborted; the run loop probably checks it before calling the next receiver, which still needs a look. Hold sets handled so the running pass stops after the current receiver. Resume clears handled, resets currentReceiver and resubmits the same task to the executor, so delivery continues after the held receiver instead of starting over. The base service also now names its method getName2, so this class's getName override must follow; the name string "mfe.sequential-receiver" stays the same, so the delegate lookup keeps working.

I make hold and resume synchronized and have resume act only when handled is set. That way a resume without a hold does nothing, and two quick resumes cause only one resubmission. Resubmitting to the executor is better than running inline on the caller's thread, because the caller may be any thread, and the executor keeps delivery in order. A test should check four things: abort skips every later receiver; hold stops delivery until resume is called; resume continues with the next receiver without calling the held one again; and a repeated resume delivers only once.